The onComponent allValuesFrom check on the GetEast bean works backwards. Today a component that the bean space resolves as a BorderLayout is rejected, and any other component is accepted. The restriction is meant to require that every onComponent value be a border layout. Validation should accept border-layout targets and reject everything else. Otherwise valid models are reported as broken and invalid ones pass.

In the GetEast implementation, both the validity method and the reason-collecting method do the same thing. After the Component range pass, they look each onComponent value up in the space under R2bHelper.C_CZC_BORDER_LAYOUT. The result is then set to the negation of "instanceof BorderLayout". So any value that does yield a BorderLayout fails, and the AllValuesFromViolation naming P_UI_ON_COMPONENT and BorderLayout.class is raised for exactly the values that satisfy it. The cause is that stray negation, and the same inverted pattern appears in the sibling beans (south, west, tabbable, embedded, multiple, bar). I am fixing it the same way there so the generated classes stay consistent.

The fix is to drop the "!" so the result is true only when the lookup yields a BorderLayout. I keep the early break, which now stops at the first value that is not a border layout, so at most one violation is still added. The comments that describe the class as "excluded" and the loop as stopping at the first border-layout value need rewording to "required" and "first value that is not a border layout". In the validity method, this pass still runs only when every value already resolved to a Component. In the reasons method, the loop appears to run regardless of earlier range violations; I'll confirm how result is set before it. Tests should check three cases. A border-layout target validates with no reasons. A plain component fails with exactly one AllValuesFromViolation. A mix yields exactly one violation.